The event-ordering test for EventHandler runs too few rounds to reliably expose intermittent ordering bugs. The listener order (high before low, past a false preCondition and a throwing listener) should be exercised many more times, while the test keeps a reasonable running time.

The test builds an EventHandler on Dispatchers.Default and loads listeners from the testbot package. In each round it fires a GuildLeaveEvent and a GuildJoinEvent, polls until heard holds two entries or five seconds pass, sleeps 20 ms more, and asserts the list is exactly "high", "low". With only 20 rounds, a race in priority ordering or in how events are dispatched to their class's listeners can slip through most runs. I want many more rounds, 200, so a rare misordering or stray extra entry actually shows up.

Raising the count tenfold while keeping the 20 ms trailing sleep would add about four seconds of idle waiting. That sleep only exists to catch late extra entries after heard reaches two, so I'm cutting it to 5 ms, matching the poll interval. The window is shorter per round, but across 200 rounds a stray late listener call still has a good chance of being caught. The five-second deadline stays as it is.